The stage-editing submit path relies on an unclear dispatcher reference, `x0_2.b`, instead of the standard coroutine IO dispatcher. After a successful edit, it also refreshes the parent dialog's stage list through a method that doesn't match the name the other stage dialogs now use. The network work should clearly run on the IO dispatcher, and the parent list should update through the shared setter, so the dialogs stay consistent and buildable.

Right now EditStageSubmitTask imports `kotlinx.coroutines.x0_2` and passes `x0_2.b` to `withContext` around two calls. The first is `GoalStageUpdater(api, updateRequest)`. The second is the follow-up `GoalStageQuery(api, userGoalId)`, which runs only when `userGoalId` is not null. What `x0_2.b` is meant to be is unclear. Judging by how these calls are used, it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and import that directly. This matches how the other stage code already calls the API from `withContext(Dispatchers.IO)`.

The success branch hands fresh data to `dialog.parentDialog.refreshStages(data)`. The add-stage paths are moving to `setGoalStageList`, so I'll use that here too, giving one setter for all refreshes. I still need to check that the parent dialog exposes `setGoalStageList` with a compatible parameter type. The behaviour should stay the same otherwise. The null `userGoalId` case logs an error and skips the query, a null `data` skips the update, and `dismiss` runs afterwards either way. A test should pin down that a successful update followed by a successful query pushes the returned list to the parent's setter. It should also check that the dialog is dismissed even when `userGoalId` is null.